On the SKU detail and round detail pages, the cart actions (the cart button on the SKU detail page, and the follow-up action on the round detail page) open the shopping cart through the generic page router using a path constant. We want these entry points to open the shopping cart screen directly, as other in-app navigation does, so that opening the cart from product pages stays consistent and predictable.

Right now the cart button's click handler in SkuDetailFragment2 posts the "cart_button_click" track event and then calls requireContext().routing(AppPageRoutingPath.SHOPPING_CART). RoundDetailFragment makes the same routing call inside its nextAction callback. Both depend on the router resolving that path to the right screen. I want both fragments to start the cart screen through ShoppingCartActivity.launch(requireContext()), the activity's own launcher. That puts the target in the code and takes the path lookup out of the chain. I'm keeping the tracking call and the rest of the click handler as they are. The only thing that changes is how the cart screen is opened.

With the routing calls gone, the router and AppPageRoutingPath imports are no longer used in either file, so I drop them. I add the ShoppingCartActivity import. Other callers of the SHOPPING_CART path may still exist elsewhere, and I should check before treating the route as dead. A test should confirm that opening the cart from both fragments starts ShoppingCartActivity and that the cart_button_click event still fires in SkuDetailFragment2.